RelationshipButtonManager still calls the old names for reading the stored configuration and for checking A/B test group membership. Those helpers have been renamed elsewhere in the project, so this class no longer compiles against them. Update it to use the current helper names, and keep the super-like button text and the friend-request behaviour for the "chat" experiment exactly as they are.

In getSuperLikeButton the class reads configuration through PrefUtils.getConfiguration. In the friend-request flow it checks AbTestManager.inGroup("chat", "B") in two places: once to choose the postFriendRequest variant tagged "vipFriendRequest--B" when the new request API is off, and once to decrement request_friend_surplus_times locally, only while it is above zero. The helper APIs are being renamed to getConfigurationModel and isInGroup. I am switching these call sites to the new names and not adding old-name aliases, because one naming convention is easier to maintain than two.

This is only a rename. The arguments, the group "B" condition and the guard that keeps the surplus count at zero or above all stay the same. I still need to check that getConfigurationModel returns the same nullable configuration type, so the rose-count text logic (plain text when the config is missing or the count is zero) keeps working without changes. Other callers of the old names probably exist in other files and need the same update. A test should confirm that group B picks the B request variant, and that the surplus count goes from 3 to 2 while 0 stays 0.